In ReceiptsViewModel, handling ShowMissingOffers builds the missing-offers list twice, once for the gas check and once for the convenience-store check. The file also keeps a private helper for matching offers that nothing calls. Compute the missing offers once per action and drop the dead helper, so the file is easier to read, with no change in behaviour.

When ShowMissingOffers is handled, getMissingOffers() is called separately for the containsGas check and for the containsConvenienceStore check. Each call does the full filtering again, and the two booleans are worked out from two separate lists that should be the same. I'll call it once, keep the result in a local missingOffers, and run both category checks against that. getMissingOffers() itself stays as it is, including its ArrayList cast and the comment warning about it. If the later part of this branch calls it again, it can probably use the same local, but I need to check that before changing it.

getMatchingOffers() gathers attribute uuids from receiptData.offers and looks each one up in receiptUploadConfig.offers. It looks unused, and no other file changes with it, so I'll remove it after a project-wide search confirms nothing calls it. A test should pin down that containsGas and containsConvenienceStore come out the same as before for lists with only gas offers, only convenience-store offers, both, and none.